The bone animation element builder names its link parameter `bodyUrl`, but the value is really the element's target link, not a body. The name confuses callers and does not match the other element builders. Rename it so call sites read correctly, including the example data.

Right now `MaterialExampleDataProvider` builds four bone animation elements through `createBoneAnimationElement`, each with a title, `iconUrl = EXAMPLE_BONE_ANIMATION_ICON_URL`, and a named `bodyUrl = "https://anywhere"`. The parameter name `bodyUrl` suggests the URL of a body asset, but here it holds a link target. I am renaming the builder's parameter to `url`. Because these calls use named arguments, every call site breaks until it is updated, so the example provider has to switch to `url = ...` as well.

I prefer a straight rename over keeping `bodyUrl` as a deprecated alias, because two names for the same value would keep the confusion going. Other places that build bone animation elements by named argument probably need the same update, and so does any model field or serializer that reads this value. I still need to check whether a stored or serialized form depends on the old name. A test should pin down that the element built with `url` exposes that exact link and that the example list still yields four elements.